The comment row binder in the feed refers to helpers that are no longer part of the build. These include a string decoder package, a dialog utilities package, a view utilities class and a custom image loader, so the module fails to compile. Other screens are being moved onto the project's real libraries and shared utilities, and this binder has to follow so that comments build and render again. Avatars, availability icons, dp-based margins, padding and bubble outlines, mention links and dialogs should look and behave exactly as before. Nothing visible should change.

Right now the binder imports `decoder.StringDecoder`, `dialog.DialogUtils`, `util.ViewUtils`, `loader.ImageLoader` and `imaging.RequestOptions`. Almost every method goes through these: every string literal comes from `decoder.StringDecoder.decode(...)`. Every layout dimension comes from `ViewUtils.dpToPx`. Avatars load through `imageLoader.forView(view).loadImage(url, true, true)`, and the availability icon is set with `forView(...).setImage(drawable)`. Mentions are wired with `ViewUtils.linkMentions`, and the availability drawable comes from `ViewUtils.getAvailabilityDrawable`. None of those packages resolve any more, which is why the file breaks the build.

The same move is happening in the neighbouring classes. `StoryCell` and the forgot-password screens now take `strings.StringDecoder`, `dialogs.DialogUtils` and `com.androidquery.AQuery`, and they use `app.util.AppUtils.dpToPx` in place of the old `ViewUtils` and `Utils`. I want this binder on exactly the same set. If I write a local adapter that keeps the old names alive, I only add another layer for the next reader. The row binder is also built by the adapter alongside `StoryCell`, so both should take the same `AQuery` instance for their image loader. That means the field and the constructor parameter become `AQuery`, and whatever constructs `CommentRowBinder` has to pass one. I still need to check that call site. `RequestOptions` moves to Glide's own class, because `GlideHelper` is already Glide-based.

For the image calls, AQuery's fluent form is `id(view).image(...)`. The old `loadImage(url, true, true)` carries two boolean flags. AQuery's `image(url, memCache, fileCache)` takes the same shape, so I keep both `true` to preserve caching. The drawable case becomes `id(view).image(drawable)`. For dimensions I call `app.util.AppUtils.dpToPx` fully qualified. The file already uses an unqualified `AppUtils` for `extractUrls`, `colorPrimary` and `withAlpha`, and that may well resolve to a different class. Qualifying the call avoids any ambiguity without touching those existing uses. Mention linking goes to `app.util.AppUtils.attachMentionList` and the availability icon to `app.util.AppUtils.getIconDrawable`. I still need to confirm that both keep the same argument order and semantics as the old `ViewUtils` methods: activity, text view, click listener and mention list for the first, and activity plus an availability code for the second. In the second case, a null return has to still mean "no icon".

The string IDs stay exactly as they are. Only the decoder's package changes, and I am not touching the encoded values. `showBlockedDialog` keeps calling `showMessageDialog` with the same three arguments, and `dialogs.DialogUtils` needs to expose that overload. `StoryCell` moved from `showDialog` to `showIconDialog`, so the method names there did change. I should verify `showMessageDialog` still exists under that name rather than assume it.

Some edge cases need a close look. `dpToPx(0)` has to still return zero so the bottom margin resets on recycled rows. When the story's availability flag is non-zero and the drawable is null, the icon's earlier visibility is still left untouched, and I keep that flow as is. Nested replies must keep the 44dp left indent and top-level rows the 12dp one. The edit-date text is still cleared when it is hidden, so recycled rows show nothing stale.

To test this I would first confirm the module compiles. Then I would bind own, other-user, deleted, blocked and nested comments and check that the avatar loads, the margins and padding match the dp values, mentions are clickable, the availability icon appears only when the story enables it, and the blocked dialog opens with the translated message.